Sprites that leave the screen are released against a fixed 480 by 800 area. On a display with a different camera size, they are released too early or linger off-screen. Every sprite type should use the activity's actual camera dimensions instead.

In FlyingHeart's onManagedUpdate, the heart is handed back through MainActivity.releaseFlyingHeart when it passes a bound. On the left and top, the bounds are its own size below zero. On the right and bottom, the code compares getX() against 480 and getY() against 800. Those numbers only match one screen size. I want the right and bottom tests to read the activity's camera width and height, the way the other sprite classes (BouncingHeart, LineSprite, BurstSprite, GrowingSprite, FallingBar, FallingSprite) are being moved over. The left and top tests stay as they are.

While I'm in this file, the field velocityY is misnamed. BouncingHeart puts the sine component in it and passes it as the first, horizontal argument of setVelocity, so the field really holds the x velocity. Renaming it to velocityX means the assignment in BouncingHeart has to change in the same step. A test should use a camera size other than 480 by 800. It should check that a heart is released just past cameraWidth or cameraHeight and kept just inside them.